When a rule condition in the SEQ engine throws during evaluation, the engine only handles the exception when its guarding check in the catch block passes. In that case it marks the condition false and logs the error. In every other case the exception is silently swallowed and evaluation carries on as if nothing happened. This hides real failures, such as programming errors or bad data, and can let rules fire or skip without anyone knowing why. Exceptions the engine does not explicitly choose to tolerate should reach the caller instead of vanishing.

Each rule method in SEQEngine follows the same shape. It evaluates a condition inside a try block. In the catch it checks some guard, and if that passes it sets the local flag (usually condition, and in one rule durationBound or loanBound) to false and calls exceptionLogger(e). After the try/catch, an if (condition) block decides whether the rule's action runs. The catch has no branch for the case where the guard fails, so the exception just disappears. The flag then keeps whatever value it had before the throw, and the rule continues from there.

That silent path is the problem. The guard exists to pick out exceptions the engine deliberately treats as "condition not satisfied". Anything outside that set is by definition unexpected, yet it gets the quietest handling of all: no log, no flag change, no propagation. Depending on how the flag was set before the throw, a rule could even go on to execute its consequence. The fix is to make the unguarded case fail loudly by rethrowing the caught exception from the catch block.

I prefer rethrowing over two alternatives the existing code suggests. One is to widen the guard so everything is logged and the flag cleared. That would erase the distinction the guard is meant to draw and still hide serious faults behind a log line. The other is to just call exceptionLogger in the fallthrough. That makes the failure visible but still lets the rule engine continue in an unknown state. Rethrowing the same exception object keeps the original type and stack trace intact for whoever calls into the engine. I apply the same else branch to every catch so that no method keeps the swallowing behaviour, including the nested duration and loan checks.

Whether `throw e` compiles depends on what the catch clause declares and on the method signatures. If the catch is typed as Exception and the methods do not declare a matching throws clause, the rethrow will be rejected unless Java's precise rethrow applies, meaning e is effectively final and the try body throws no checked exceptions beyond what the method declares. I still need to check each method's signature and, where necessary, add or adjust throws declarations. The generated or abstract parts that call these methods, probably through AbstractDeciaSeqEngine, need checking as well. Callers of the engine may need to handle or declare the propagated exception.

There are edge cases to watch. In the nested duration/loan rule, a rethrow from the inner loanBound catch now aborts the whole rule rather than only the inner step. That is intended, but it means partial work done earlier in the same method is not rolled back by anything here. Also, any state the engine mutates before the failing evaluation stays mutated. Exceptions that the guard does accept must keep behaving exactly as before: flag false, one log call, no propagation.

Tests should pin down both branches for at least one representative rule. They should also cover the nested duration/loan rule. An exception that satisfies the guard must leave the rule not fired, reach exceptionLogger, and not escape. An exception that fails the guard must propagate to the caller as the same instance, must not be logged through exceptionLogger, and must not trigger the rule's action. One test per inner and outer catch in the nested rule would confirm that each level rethrows independently.